The generated factory for BuildSaveCustomerRequestUseCase implements an unclear `Provider2` interface. It adapts plain `javax.inject.Provider` arguments through `d_2.a`, a helper that lives under an image-loading library's package. The `@Override` comment on `get()` names a third location, `provider.Provider2`, which does not match the import.

This wiring should use Dagger's own internal provider type and Dagger's standard adapter for `javax.inject` providers, in line with the other use-case factories. The public contract must not change: both `create` overloads keep working, and every `get()` returns a fresh use case.

Today the factory stores a single `Provider2` for the system info dependency. On each `get()` it pulls an `IdProvider` from it by cast and builds a new BuildSaveCustomerRequestUseCase, with nothing cached. A second `create` overload accepts a `javax.inject.Provider` and wraps it with `d_2.a` before storing it. The dependency on an oddly named helper from an unrelated package, and on a custom provider interface, is what I want to get rid of.

I'll make the class implement `dagger.internal.Provider` and store that type. The plain-provider overload will go through `Providers.asDaggerProvider`. Because the simple name `Provider` now means Dagger's type, the second overload has to spell out `javax.inject.Provider` in full rather than import it. I'm keeping both `create` overloads instead of collapsing them, so existing callers with either kind of provider still compile.

One thing to check is overload resolution. If Dagger's internal `Provider` extends `javax.inject.Provider`, as I believe it does, a Dagger provider probably binds to the more specific overload and is stored as-is, without being wrapped. I'll also fix the `@Override` comment to name the real supertype and update the doc comment. The `get()` body and the `IdProvider` cast stay exactly as they are, so a provider of the wrong type still fails with ClassCastException only at `get()`.

The sibling factories need the same treatment: GetPudoInfoUseCase, GetPudoActiveUseCase, UpdateCustomerUseCase and probably others in the module. Otherwise `Provider2` and `d_2` stay referenced, and the component code that calls these `create` methods needs a look too.

A test should pin down four things:
- Creating the factory from a `javax.inject.Provider` yields a working factory.
- Two `get()` calls return distinct instances.
- The wrapped provider is queried on each call.
- A provider yielding the wrong type throws ClassCastException from `get()`, not from `create`.